When a dialog ad slot fails to load, the fallback looks at the ad unit's type to decide whether to show a cross-promotion. That decision should follow each entry's own no-fill setting (adfailed), so the config can choose, per slot, between a cross-promotion and hiding the slot.

Right now CrossPromotionDialogTask.onAdFailedToLoad reads the AdConfig at index in SplashActivity.adsUnitsList and compares getAdsType() to "cross_promotion". If it matches, it shows the loading layout, hides the ad container and binds through bindCrossPromoDialog. Otherwise the slot is hidden. That conflates what kind of unit this is with what to do when it does not fill. Each entry carries an adfailed value for that decision, so I'll compare getAdfailed() with "cross_promotion" instead and leave both branches alone. I'll update the class doc and the inline comment to match.

The edge cases stay as before. An out-of-range index still makes get throw. A null adfailed now throws on equals where a null type used to, and the comparison stays case-sensitive. I'm not adding a null guard so this matches the sibling handlers. CrossPromotionVisibilityTask and every case of AdPromotionBinder need the same switch so all the slots agree. Tests should pin down that adfailed "cross_promotion" shows the promo container and hides the ad frame, and that "no" leaves no empty slot.